The test launcher starts a component straight from the manifest, but a component that needs runtime permissions fails or shows an empty screen because nothing has been granted yet. Work done on real background threads also has no time to finish before the screenshot is taken. Launched screens should look the way they do when a user first opens the app and allows what it asks for.

Today the launcher resolves the intent, loads the class and builds the view without granting any permissions. Its settle() runs twenty rounds. Each round idles the main looper for 100 ms and calls Robolectric.flushBackgroundThreadScheduler, and a final idleMainLooper runs after the loop. That flush only touches Robolectric's scheduled background tasks. Work on real threads or executors keeps running on its own and never gets wall-clock time, so its results never land on the main looper. I will read the package's requestedPermissions through PackageManager.GET_PERMISSIONS and grant them all on the application's shadow. That matches the user accepting every prompt, and it avoids keeping a list of permissions per component. I need a null check, because a manifest that requests nothing gives null.

For settle(), each round will first sleep 100 ms and then idle the main looper for 100 ms. That gives about two seconds for threads to post their results. settle() now throws InterruptedException, so I need to check that its callers declare or handle it. The final bare idleMainLooper call and the flush are dropped. A test should launch a component that needs a permission and show its real content.